Sticker metadata mapping and many protobuf-handling classes use a local `MessageBuilder` type instead of the protobuf library's builder type. The builder type should be the protobuf lite builder everywhere, so these classes share one builder type and the mapper's overrides still match their base class.

Right now StickerMapper's applyStickerSource and applyStickerStyle take a MessageBuilder, then call copyOnWrite on it before writing into it. Across the project, builders come from createBuilder() or toBuilder() on protobuf messages. Code that holds them as MessageBuilder ties everything to a local type rather than to the library's GeneratedMessageLite.Builder. The fix is to switch the parameter type to GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. The method bodies stay as they are.

These methods are overrides, so AbstractStickerMapper has to change its signatures the same way or @Override will fail. Callers that pass a MessageBuilder need a look too. Related classes move in step: ItemListMessageBuilder, EntityListMutation, the converters and the request builders. Any remaining MessageBuilder reference probably has to go as well. A test should pin down that both mappers still write the source and style into the builder's instance as before.